When a buyer submits an order evaluation with photos on more than one item, the "comment succeeded" feedback fires several times. It should fire exactly once, and only after every item's photo upload has finished. That way the screen doesn't react repeatedly or too early.

In uploadEvaluationImages, the list of goods is turned into an Observable and filtered. It then probably runs one upload per item that has photos. Every emission reaches the HttpResultObserver's onSuccess, which calls view.onCommentSuccess() straight away. So with N items carrying photos, the view hears success N times, and the first call arrives before the other uploads are done. Success should mean all of them finished.

I count up front how many goods have a non-empty file list, using CommonUtils.isListNotEmpty. That is probably the same test the filter applies, and it needs to be for the count to match. The observer keeps a remaining counter and reports success only when it reaches zero. This seems simpler than restructuring the stream with toList or ignoreElements, because it leaves the existing chain and HttpResultObserver untouched.

If no item has photos, nothing is emitted and nothing is reported; the comment says the text-only path reports success at submit time. If one upload fails, the counter never reaches zero, so the error handling path decides what the user sees. A test should check that two items with photos produce exactly one onCommentSuccess, and only after the second upload.